Several names in the media player controller say nothing about what they hold. The ad tag address is kept in a variable called `url2`. The method that builds a media source from an entry is called `createMediaSource2`, though no first version exists. The player state callback takes its arguments as `b` and `i`, so its doc comment has to explain which letter means what. This makes the playback and ad logic hard to follow and easy to misread. The names should say what each value is, and playback and ad behaviour should not change at all.

Today `toMediaItemBuilder` parses `entry.adTagUrl` into a `Uri` named `url2` when the string is not empty, and null otherwise. Only when that value is non-null does it attach an `AdsConfiguration`. The media URI, by contrast, already has the clear name `mediaUri`, so the ad one stands out. Giving it the name `adTagUri` makes the null check and the `AdsConfiguration.Builder` call explain themselves. The logic stays exactly as it is: empty string means no ads configuration, and anything else is parsed and attached. The MIME type is still set after that.

`createMediaSource2` switches on `media.mimeType` by exact string. Its own doc comment says any other type throws `IllegalStateException` and a null type throws `NullPointerException`. The "2" suffix suggests a sibling that does not exist in this class, and that invites confusion. I'll rename it to `createMediaSource`. It is public and static, so I have to find every caller. In this class it is used on the Cast branch and on the local ExoPlayer branch when an entry is queued, and both need the new name. Other callers in the project still need a search. The `MediaEntry` class doc also names the method ("one of the four createMediaSource2 knows"), so that comment has to follow, or it will point at a name that no longer exists.

The `onPlayerStateChanged` override is the densest spot. With `b` and `i`, the checks for `STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED` and the `!b` pause test need the reader to keep a mapping in their head. The doc comment even carried "(b)" and "(i)" to help. I'll rename them to `playWhenReady` and `playbackState`, which match the callback's meaning. The super call gets the renamed values in the same order. Once the parameters name themselves, the doc comment can drop its letter hints.

The code suggests one larger alternative: moving from this older combined callback to the separate playback-state and play-when-ready callbacks on `Player.Listener`. That would change when and how often this logic runs. The pause event, the one-time start seek and the "ended" event all depend on seeing both values together. That is a behaviour change, not a readability fix, so I'm keeping the same override and only renaming. I'm also not adding a deprecated `createMediaSource2` alias. Unless the search turns up outside callers, a forwarding method would only keep the unclear name alive. Other local names such as `l` and `total_duration` could also be better. I'm leaving them alone so this stays a focused rename.

A rename can go wrong in a few ways. I could miss a caller of the public method. A parameter could end up shadowed, though none of the new names collide with fields or locals in these methods. I could also swap the two boolean/int arguments in the super call. The compiler catches the first and the last, but the reads of the state in the READY, BUFFERING and ENDED branches must each use `playbackState`, and the pause and ended checks must use `playWhenReady`.

Tests should pin down that nothing observable moves. For `toMediaItemBuilder`: an entry with `""` as ad tag yields a `MediaItem` with no ads configuration, and a non-empty tag yields one whose ad tag URI matches. For `createMediaSource`: each supported MIME string produces a source, an unknown string throws `IllegalStateException`, and a null MIME type throws `NullPointerException`. For the listener: READY with play-when-ready false hides the spinner and sends the pause event, BUFFERING shows the spinner, and ENDED with play-when-ready true sends the ended event.